Toast messages across the app still go through `ToastUtils.showShortSafe`, which probably no longer fits the toast utility the project now uses. Every short toast should go through the utility's plain short-toast call instead. The text each one shows must stay the same, and so must the situations that trigger it.

In this fragment, the district lookup shows a short toast in two cases: when `DbCityHelper.getDbCityHelper()` is null ("数据正在加载,请稍后重试"), and when `getDistrictData` returns null. In both cases it returns the empty list. The same `showShortSafe` pattern appears in many activities, popups, presenters and callbacks. The fix is a mechanical swap to `ToastUtils.showShort` at every site, with the messages and control flow left as they are. I prefer this to keeping a local wrapper that imitates the old name, since a wrapper would keep two toast paths alive.

The main risk is threading. Some callers, such as `DownloadCallback.onError` and various `onFailed` callbacks, may run off the main thread. I still need to confirm that `showShort` posts to the UI thread, as the "Safe" variant presumably did. `FieldInfoErrorOrClaimActivity` passes a string resource id, so `showShort` also needs an int overload. A full build should show that no `showShortSafe` calls remain. A check should confirm that a toast raised from a background callback shows without crashing.